The clock's background, preview and skin images are currently found by building resource names as strings at runtime. If a drawable is renamed or deleted, nothing fails at build time. The lookup quietly returns 0 and the picker shows a blank or broken entry. The image lists should use resource references that the compiler checks, so a missing image breaks the build instead of failing silently on a device.

Right now the loading method clears bgIds, bgPreviewIds and skinIds. It puts R.drawable.gallery at the front of both background lists. It then loops to build the names "bg1" to "bg5", "bg1_preview" to "bg5_preview" and "skin1" to "skin4", and resolves each one through the private drawable helper, which calls getResources().getIdentifier. That call returns 0 for a missing name, so a typo or a deleted asset ends up in the lists as id 0 and only shows up when the image is drawn. getIdentifier is also slower than a direct field reference, and resource shrinking probably can't see names that are built from strings, so it may strip these images.

I'll replace the loops with Collections.addAll calls that list every R.drawable field directly, in the same order, gallery first in both background lists. The counts stay the same: six backgrounds, six previews, four skins. A static array would also work, but addAll keeps the existing clear-and-fill pattern. Once nothing calls the helper, I'll delete it; the method probably still takes its Context parameter. The Robolectric test file only needs its RuntimeEnvironment import moved in with the other org.robolectric imports. A test should check that none of the loaded ids is 0, that the lists have the expected lengths, and that index 0 of each background list is the gallery drawable.